A fully charged battery item never shows a full charge bar: the bar width tops out at 12, while a full bar is expected at 13. A full battery should fill the bar completely, and partial charges should scale across that same full range.

The bar width method m_142158_ takes getEnergyStored() divided by getMaxEnergyStored(), multiplies by 12.0F and rounds. At full charge this yields 12, one step short of a complete bar, so a full battery looks slightly drained. A stack with no storage returns 0 through orElse, and that should stay as it is. The cause is simply the wrong multiplier. I could clamp the result or add one at full charge, but that would make only the top step correct and leave the rest of the range compressed.

The fix is to scale by 13.0F so every fill level maps onto 0..13. I also need to update the Javadoc example and the inline comment: 50 of 200 still rounds to 3, since 0.25 × 13 = 3.25. A test should check that a battery filled to its capacity of 1000 reports 13, and that a quarter charge (250 of 1000) reports 3.